Printers that accept only URF (Apple raster) get output that does not begin with the file header a URF stream requires, so they may reject the job or misread it. A URF job should start with the proper file header and declare how many pages follow.

Today the converter opens the renderer and a buffered output stream. It writes the PWG sync word once at the top when the format is PWG, and then encodes each selected page. For the other format, which the surrounding code treats as URF, nothing is written before the first page. A URF file has to open with "UNIRAST", a NUL byte and a 4-byte page count, so I add an else branch that writes them. The count is the number of pages that will actually be encoded, not renderer.pageCount. That is why I compute pageNumbers(renderer.pageCount, options.pages) once, before the header, and reuse that list for the loop. Then the declared count matches a page range, and calling it twice cannot give two different answers.

ByteBuffer writes the int big-endian by default, and URF wants that order. The per-page headers stay inside encodePage. The flow test should send a 2-page PDF to a printer that lists only image/urf. It should then check that the job's format is image/urf and that 2 pages are recorded. That depends on the fake printer reading the header count, which probably needs a look.